The service screens each name the same things differently. Call forwarding uses moveMode, callDialog and waitDialog, while call barring uses limitType. The listeners that read these are hard to follow and hard to compare across screens. The fragments should expose one shared set of names for the selected row and for the tip and bottom dialogs. The dialing behaviour must stay exactly the same.

Today CallMoveCodeListener branches on fragment.moveMode to choose the forwarding code, for example "**21*%s#" to open and "##21#" to cancel. It reads the typed number from fragment.callDialog.input. The fragment now exposes these as selectedIndex and tipDialog, and the sibling WelroTor listeners read ui.selectedIndex. So this file has to switch to fragment.selectedIndex in all three option branches and to fragment.tipDialog.input. CallMoveOptionListener probably needs the same kind of edits, with bottomDialog in place of waitDialog. I'm keeping the codes, the isPhoneNumber check and the null-input handling untouched. This is a rename, not a change in behaviour.

The rename has to match everywhere CallMoveUiF is touched. If one reference is missed, the build breaks instead of the app misbehaving, which at least makes it easy to catch. Other fragments, such as BasisServiceUiF and CallInLimitUiF, still use waitDialog and callDialog. I should check whether they are meant to follow later. A test should pin down that each selectedIndex value, 0 through 3, maps to the same code strings for open, query and cancel as before.